When a cached audio download is cancelled or fails after the user has switched to a different cache file, and the new file doesn't list that URI, the service never gives back the download's foreground slot. The download notification stays up, and the URI stays marked as pending, so it can't be retried properly. Any cancel or error for a download the service is still tracking should end it cleanly, whichever file is selected. The error broadcast should also say which file failed, so listeners can tell errors for different downloads apart.

In FileDownloaderReceiver, the cancel and error branches currently nest all their bookkeeping inside the check `currentFileCache || cache.contains(uri)`. Inside that block, a second check, `currentFileCache || isPendingDownload(uri)`, takes the URI out of pendingDownloads (nulling the set once it is empty) and decrements activeDownloadCount. At zero it calls saveIfChanged and stopForeground(true). Because the slot release sits inside the map-membership check, a download started for one file and then orphaned by selectFile switching to a file without that URI never gets released. The count stays high, the foreground notification stays, and the URI lingers in pendingDownloads.

The fix is to move the release block out of the membership check and make it a sibling of it. Setting the item status to CANCELLED, or broadcasting the error, still applies only when the result belongs to the current file or the URI is in the current map, because those touch the current cache contents. Releasing the slot depends only on whether the download was pending or was for the current file, and the inner condition already expresses exactly that. I considered widening the outer condition to include isPendingDownload, but that would mark or report an item in a map that doesn't hold it. Separating the two concerns keeps the status rule as it is and fixes the accounting. I also update the class comment to say that a cancel or error still releases a pending download's slot.

Edge cases come next. A result for a URI that is neither current-file nor pending still releases no slot, so stray broadcasts can't drive the count below the real number. The clamp at zero stays. When the pendingDownloads set becomes empty, it is still nulled, so isPendingDownload probably needs a look to make sure it handles null. A URI that is both in the map and pending is released once, the same as now.

Separately, the custom ERROR broadcast carries only the message, so listeners can't tell which download failed. I'll add the URI as the extra.FILE extra alongside extra.ERROR_MESSAGE. The fallback branch that calls broadcastError() isn't changed here.

For tests, the existing non-audio error case should assert that the last ERROR broadcast carries the page URI in extra.FILE. The test's heard helper currently returns the first match, so it needs to scan from the end and return the most recent matching broadcast. I'll also add a scenario: start a download that will fail, switch with selectFile to a cache without it, and settle. Then assert there is no foreground notification, and that downloading the same URI again is accepted and ends in ERROR status, which shows it wasn't left pending.